The test code builds the string-to-string `Hashtable` for plugin calls in two separate places. `GameExample` has its own private helper that pairs keys with values. `ShareWxpayTest` repeats the same loop inline in its `shared` method. The result is two copies of identical logic that can drift apart, and any new test that needs such a table would have to copy it a third time. I want one shared way for tests to build these key/value tables, used by both test classes. Test behaviour should stay exactly as it is.

Right now `GameExample` has a private static `table(String...)` method. It walks the varargs two at a time, putting `keysAndValues[i]` as the key and `keysAndValues[i + 1]` as the value into a new `Hashtable`. `run()` uses it three times: for the `level_up` analytics event, for `payForProduct`, and for `share`. `ShareWxpayTest.shared` does the same walk inline before calling `share.share(info)`, and that is the only reason it imports `java.util.Hashtable`. The duplication exists only because each test grew its own copy.

Both tests already depend on the package-private `TestGame` class for `sentToWeChat`, `idle` and `until`. That makes it the natural home for a static `table` helper, which I would move there unchanged. I prefer this over making `GameExample.table` non-private, because that would tie `ShareWxpayTest` to another test class rather than to the shared fixture. Once the helper lives in `TestGame`, `shared` collapses to a single call and the `Hashtable` import comes out of that file. `TestGame` then needs that import instead. I should probably also check whether any other test builds tables by hand and could use the helper.

The behaviour stays identical, including its edge case. An odd number of arguments still fails with an index error on the missing value, which is acceptable for test input. `Hashtable` still rejects null keys and values, so callers keep passing literal strings. No new test is needed. The existing `GameExample.run` and the `ShareWxpayTest` cases already exercise the helper and should pass exactly as before.